The loan-screen tests no longer match the fixture data or the app's real behaviour. The seed data now uses made-up vehicle names and frame numbers, such as 凌锐 云岫 1.5T and a ZZL-prefixed frame number, instead of real brand names. The tests still expect the old values. The repayment list test also expects the "load more" control to disappear after the last page. In the app it stays visible and tells the user they have reached the last record. The tests should check what a user actually sees, so that failures point to real regressions.

In `loanBasicsAndTheContractChooser`, the test asserts on `txt_brand` and `txt_frame_no` using real-world model strings and a frame number starting with JTJ. The seeded data now carries fictional equivalents, and the sibling tests for plans, dealers and the about page are moving to them too. These two assertions need to expect "凌锐 云岫 1.5T 卓越版" and "ZZLAARBZ0P2054321". The other fields stay as they are: maturity days, the repayment date, and the 80,000.00元 amount after choosing the second contract.

In the repayment list, the current test pages until it thinks it has run out, then asserts that `more` is `View.GONE`. That is not what the screen does. The button stays, and pressing it past the end raises a toast. I will press `more` once more after the loop. Then I assert that `ShadowToast.getTextOfLatestToast()` returns "亲，已经到最后一条记录了" and that the adapter still holds 38 rows. The row count is the important edge case. It proves the extra press neither appended a duplicate page nor cleared the list. The colour checks on rows 21, 22 and 23 that follow are unchanged and still run against the full list.

The FAQ check currently waits for the server fixture's first FAQ `ViewCount` to become "1". That ties the test to how the backend records views, not to what the user sees, and it probably depends on request timing. A better signal on the client side is that `faq.dialog` is no longer showing after the item click. After that, I still check that group 0 is expanded and that its child view contains the answer text. I am using the dialog on the activity instead of adding a new hook to it. If `dialog` is not reachable from the test, that needs a look.

I need to import `ShadowToast`. Other tests that rely on the renamed fixtures have to move together: dealer search, exclusive plans, the calculator and the phone numbers on the about page. If one of them is left on the old strings, it will fail against the new seed data.